In EmployeePaymentFragment.onViewCreated, a local declared at the top of the method is called `obj`. It later holds the first entry of allowanceRecords, which is used to build the AllowanceAmountItem summary row. The name says nothing about that, so the allowance-list code is harder to read. It should be renamed to describe what it holds, with no change in behavior.

Today onViewCreated declares a bare `Object obj` near the top. Much later, when building the allowance list, it is set to `list.get(0)` if allowanceRecords is non-null and to null otherwise. It is then cast to Allowance and passed with totalAllowance into a new AllowanceAmountItem, which is added to finalList ahead of tempList. The only problem is readability: `obj` hides that this is the first allowance record. Renaming it to `firstAllowance` fixes that.

I'm keeping the rename narrow. Tightening the type to Allowance or inlining the null check would read better, but that goes beyond a pure rename and risks a subtle difference. So the Object type, the cast and the null branch all stay exactly as they are. A null list still yields a null allowance in the item. The variable is used only within this method, so nothing else needs to change. No new test is needed, though existing tests of the allowance list should still pass.